Initialize events and initialization failures use the bare literal 107 as their type or code in several places, including JCData, MetaDataCreator and NodeProperties. Nothing in those spots says what 107 means, and it can drift from the event type it stands for. They should refer to the initialize event type by name.

In JCData, the DataModelEvent built for fireDataModelEvent when the component is set is created with type 107. So is the event passed to listener.initialize when a listener is registered. The same 107 appears as the code in DataModelException throws in MetaDataCreator and in the NodeProperties setters. These all mean "initialize", and DataModelEvent already has an INITIALIZE constant for that type. I'll use DataModelEvent.INITIALIZE everywhere instead of adding a local constant, because a local copy would repeat the magic number in a new place. I still need to confirm the constant's value is 107, so behaviour stays identical.

JCData probably needs no new import, since it already builds DataModelEvent. MetaDataCreator and NodeProperties each need an import for DataModelEvent. I should also grep for other stray 107 literals in the datasource code. A test should check that a newly registered listener's initialize call receives an event whose type equals DataModelEvent.INITIALIZE. It should also check that exceptions thrown from NodeProperties carry that same code.